The weighing screen tests cover pre-package lock, off-shelf, lock screen, settings, the second screen and a printer error. Nothing checks what happens when a USB barcode scanner is used on the 碧彩 machine (scale mode 13, printer mode 11), which is the setup that listens for USB scanners. A test is needed for this. A known product code scanned on the weighing screen should end up in the search field and pick that product. An unknown code should be refused with the usual "请输入正确的条码" toast. Without this, a regression in the scanner-to-weighing path on that machine would go unnoticed.

Today the ScanService test plugs a simulated HID scanner in. It checks that the attach receiver starts ScanService and that the barcode reaches the service's data listener. It keeps its own shadow of UsbDeviceConnection to do this. That stops at the listener, though. It never shows the code arriving on the weighing screen. The weighing modes test class configures each test by method name in its setup, but none of those setups uses the Bizerba settings. To test the full path I need the scanner helpers where a weighing test can reach them. So the HID connection shadow, the scanner device and a way to feed it codes become a shared helper class. The ScanService test then uses that shadow rather than keeping its own copy. Other setups can use the helper too, probably the interactive starter's scan command.

For the new test, setup sets scale mode 13 and printer mode 11 and saves. The scale and printer themselves stay unplugged. The scale's native library loads only once per JVM, and the scale factory's test already has it, so plugging them here would clash. The test enables the shared shadow, plugs the scanner and lets the screen settle. It takes the service the receiver asked to start and builds and starts ScanService with that intent through Robolectric. Robolectric only records the start request and never runs the service, so this step is needed.

The test then scans 10001. It waits for tv_search_edit to show it and asserts the wrong-barcode toast is absent. After a settle it scans 99999, waits for the same field, and asserts the toast appears. The settle between the two scans keeps the second code from merging with the first. It also stops the first code's handling from hiding the toast check.